The push notification code that downloads an image for a big-picture notification is written against the old Glide API. That API no longer exists after the Glide library upgrade, so it stops compiling. It needs to work with the current Glide API so that push notifications keep showing their images.

Right now LoyaltyPushManager posts a runnable that calls Glide.with(mContext).load(imgUrl).asBitmap() and feeds the result into a SimpleTarget<Bitmap>. That target's onResourceReady takes a GlideAnimation argument, and the resulting bitmap becomes the BigPictureStyle picture with the summary text. In Glide 4, GlideAnimation is replaced by Transition, which lives in the request.transition package. Also, asBitmap() now belongs to RequestManager and has to come before load(), so the current call order no longer type-checks.

The fix is mechanical: swap the import, call asBitmap() before load(), and change the parameter type to Transition<? super Bitmap>. The callback body stays the same. I keep the parameter name glideAnimation to match the other call sites. Those are PaidServiceCare, PaidServiceClub, BenefitsItemPaidServices and ProductInput, which need the same edit. Any remaining users of GlideAnimation or the old call order probably need a project-wide search. The test to run is whether a push with an image URL still produces a big-picture notification.